Null-aware equality checks across the codebase go through l_2.a, a helper whose name gives no clue that it compares two possibly-null values. Readers have to look it up to follow serializers and equals methods. These checks should use the standard Kotlin runtime equality intrinsic, so their intent is plain and they read the same everywhere.

In the EndpointSurfacePayload serializer, hosts and pins are each written only when compositeEncoder.m(serialDescriptor) is true or l_2.a reports the list unequal to z_2.i. The comments describe l_2.a only as an equality report. Its name is unclear and says nothing about null handling. The same helper shows up in other serializers, equals methods, and composer key checks, sometimes as q9.l_2.a and sometimes as l_2.a. kotlin.jvm.internal.Intrinsics.areEqual is the recognised null-safe equality call. Switching to it makes each site's meaning obvious. I am replacing the call rather than inlining an a == null ? b == null : a.equals(b) expression, because one named call keeps each condition short.

Before switching, I need to check that l_2.a really behaves like areEqual, including when either argument is null. If it does, nothing changes. The m() override still forces writes, and when both lists equal z_2.i with m() false, no element is written. The replacement goes into every caller, and any remaining uses of l_2.a probably still need a look. A test should encode a payload whose lists equal z_2.i and check both elements are skipped, then encode with m() true or with non-default lists and check the output matches what was written before.